Sharing a game screenshot with UtilityPlugin.showShareGame goes wrong when the image path is missing or does not hold a readable image. It should simply do nothing in that case, so no share chooser opens without a picture to share.

Today showShareGame decodes the path with BitmapFactory.decodeFile and then carries on: it writes the picture under the shared images directory and starts a send intent with a content URI. decodeFile returns null when the file is missing or is not an image. Nothing checks for that, so the code goes on with a null bitmap. The fix is an early return right after decoding when the bitmap is null. Checking File.exists() first would also be possible, but it misses files that exist and are not images. Testing the decode result covers both cases with one check.

The existing test in UtilityPluginTest already checks the happy path. I'll extend it by calling showShareGame with a path that does not exist and asserting that no activity is started next. One catch is that Robolectric by default hands back a blank bitmap even for invalid data. So the test must first call ShadowBitmapFactory.setAllowInvalidImageData(false), or the null branch never runs.